Across the supplier view models, the loading view is driven by bare integers such as 1, 2, 3 and 4 passed to setLoadingViewState. A reader has to rely on comments, which differ from file to file, to know which number means loading, error, empty or content. The wanted outcome is that each call states its intent by name, so the state handling is readable.

In the waybill message detail view model, requestData sets the state to 2 before calling getList. The observer's onErrorImpl sets 1. After the rows are built, it sets 3 when list is empty and 4 otherwise. The comment above requestData is the only thing that maps these numbers to meanings. The same numbers appear, with slightly different comments, in the close-account info, close-account list, certification list, associated fragment and waybill detail view models. I will use the named constants on LoadingView from the base mvvm widget package: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I am assuming those constants hold exactly those values, and I still need to check them in LoadingView before I depend on that.

I prefer this to defining private constants in each view model, because that would repeat the mapping and could drift away from the widget. Each file needs the LoadingView import. Behaviour should not change. The empty-versus-content branch still depends only on list.size(). The existing comments that cite the numeric codes can stay as a cross-reference. A test should confirm that the loading state reaches loading, then error, empty or content, with the same values as before.